The course action list screen no longer builds against the current project. It calls methods on the download progress view and on the course asset cache that do not match the names those classes now expose, so the module fails to compile. The screen should compile again and keep its behaviour: show the download bar for uncached courses, fetch the course's assets, advance the bar as each action arrives, and show the failure text when a fetch fails. This matters because course starts depend on this screen, and other workout screens are being aligned with readable APIs alongside it.

Right now `ActionListActivity` drives `binding.progressDownload` through `updateProgress(1, 0, value)`. It starts the asset fetch with `CourseAssetCache.getInstance().downloadCourse(course, callback)`. The rest of the workout code is being moved onto the readable names of the widgets and libraries it uses. `ExerciseActivity` is moving to `playAnimation`, `pause`, `resume` and `looping`, and `CourseAssetCache` is getting a typed `ObservableSource<String>` and `toObservable()`. So these two calls are the ones in this file that probably no longer resolve. The progress widget's method is probably `setProgress` with the same three arguments, and the cache's entry point is probably `prepareCourse`. I still need to confirm both signatures in those classes before relying on them.

The fix is a straight rename at each call site. I'm not wrapping the old names in adapters or keeping aliases on the widget or the cache, because that would leave two names for one operation. Every other caller is being moved onto the readable names anyway. The arguments stay exactly as they are. That covers `100.0f` when the course is not cached, `0.0f` when a download begins, `downloadedCount * 1.0f / size` per finished action, and `1.0f` on failure. The mix of 100 and a 0–1 fraction looks inconsistent, but changing it is outside this task.

The anonymous `ProgressCallback` stays as it is. A positive progress bumps `downloadedCount`, and once the count reaches `size` it schedules `onDownloadFinished` after 200 ms. A non-positive value sets the failed text and clears `downloading`. I need to check that `prepareCourse` reports one callback per action and uses the same positive/failure convention as before. Otherwise the count never reaches `size` and the button stays on "downloading". A probable new body-area list screen with a similar download flow should use the same names so the two screens don't drift.

A test should show that the module compiles. An uncached course should show the download container with the start button invisible. A full download should move the bar per action and finish by calling `onDownloadFinished`. A simulated failure should show `download_failed`, fill the bar, and allow a retry.